The 3M device detail screen no longer builds against the reorganized device, utility, analytics, networking and caching code the rest of the app now uses. Packages have moved, and many calls it depends on have been renamed or replaced. These include the dialog button map, the ripple views, the network check, the app-wide cache and the saved-city settings. The screen needs to compile again and behave as it does today. That covers deleting a device, re-authorizing, the mode buttons and ripples, the seven-day trend cache, the outdoor reading, sharing, and the analytics events.

Today this activity imports `DialogButtons`, `DeviceManager` from a `core` package, `StringUtils` from `util`, `Analytics` and `FilterTrendRequest` from their old packages, the framework `Logger`, and `NetworkStatus`. It also calls members that are being renamed: `manager.refresh()`, `getData`/`putData`, `startRequest`, `isLocalMode`, `setStatus`, `setConnectionStatus`, `resetAuth`, `dip2px`, `reportEvent`, `reportDeviceAction`, `isNetworkAvailable`, `setSpeedMode`, and the ripple's `a()`, `b()` and field `a`. The cause is the wider reorganization, so the fix is to point every one of these at its new home and name. I am not adding adapters or keeping old aliases. The other screens are moving at the same time, and a thin compatibility layer would keep the unclear names alive.

Most renames are one-to-one. The ripple's `a()` and `b()` become `startRipple()` and `stopRipple()`, and its flag `a` becomes `running`. The comment about the redraw delay has to follow that rename. The delay itself is unchanged: `1000 - rippleExcedTime` when running and the elapsed time is above 0 and below 1000, otherwise 0. `AirPurifierApp` now holds a synchronized in-memory map behind `getCache`/`putCache`, so the "7DAYTRPORT_" key, built from MAC plus the yyyy-MM-dd date, carries over. The request still goes out only when that lookup returns null, and message 10007 still stores the list. `AppManager` now exposes `deviceManager`, which the application fills from `DeviceManager.getInstance()`, and it gets `refreshStatus()`.

A few replacements change more than the name. Two of the three re-authorize paths call `DeviceManager.setCurrentDevice(device)` before `openAddDevice()`. That fits the add-device activity, which reads `getCurrentDevice()` when started with "AddDeviceUnAuth". `shareMessage` compares `networkType` to `NetworkStatus.NONE` today. I am switching it to `!isConnected()` so the screen uses one network check and `NetworkStatus` is no longer needed. Whether `isConnected` treats every state exactly like the old NONE test still needs a look. The device-action analytics call now passes `getProductId()` instead of `getModel()`. I should confirm the reporting side expects the product id there. `remove3` and `putString2` on `AppPrefs` are the names the prefs class offers for removing device data and for storing the name by MAC. What the suffixes mean is unclear, so I will check that they do the same job.

For the outdoor reading, `DeviceCache.AppSettings` now offers `getSelectedCity()` and `getCityCodes()`. The selected value is simply the first saved code, or null when none is saved. So when it is empty, the fallback to the first list entry finds an empty list and falls through to the else branch. The result is the same as before. The existing comment and the local `mac` talk about MACs while the values are city codes. I will leave the comment alone and only swap the calls.

Other callers of the old names in other files are moving at the same time. That is where I need the full project build to confirm nothing still references `DialogButtons`, `NetworkStatus`, `dip2px` or `reportEvent`.

A test should pin down the following. A trend request is sent only on a cache miss, and 10007 fills that same date-keyed entry. The ripple delay follows the bounds above. The top menu opens at -64 dp and -40 dp offsets and reports 60, the filter menu reports 70, and the circle and filter layout report 73. Toggling AI switch reports action 30 when it was on before the tap and 31 when it was off, with 0 or 1 for local mode. Without a network, the auto-switch, child-lock and speed taps show the error and the share button only toasts.